The shimmer drawing function still uses unclear type and helper names for the modifier, its default, the composer's empty-slot marker, the state factory, the square-size helper and the draw callback. Code around it is moving to Kotlin's standard function types and readable names, so this function no longer reads or type-checks consistently with its callers and callees. It should use the same shared types and names as the rest of the UI code. Shimmer timing, sizing, colours and recomposition behaviour must stay exactly as they are, so the loading indicator looks and behaves the same.

Today drawShimmer takes its modifier as an o81 and falls back to l81.a when bit 0 of defaults is set. It compares the remembered transition slot against mt.a, typed c12, and builds the transition's two flags with mo1.y. It runs the sweep keyframes through a method named i, sizes the modifier with d62.k(…, 40.0f), and passes the remembered draw object to t61.H after casting it to cj0. None of these names says what the thing is. A reader has to trace each one to learn that it is a modifier, the empty modifier, the empty-slot sentinel, a mutable-state factory, a square size modifier and a one-argument callback.

The need comes from the surrounding code. Other files are switching to kotlin.Unit and kotlin.jvm.functions.Function1 and Function2. For example, restoreSnapshot now takes a Function1 and setIfChanged takes a Function2. The new quick-add dialog content is written against Modifier, ModifierCompanion.INSTANCE and SizeModifiersKt, and its text state starts from StateUtils.mutableStateOf. If t61.H is moving to a Function1 parameter, the cj0 cast here stops matching. The other names should follow for consistency so that this file and its neighbours agree.

I prefer renaming over adding adapters or keeping the old names as aliases. An adapter would leave two names for one concept and add an indirection at every call. Because the underlying objects are the same, swapping the names in place is the smallest change that keeps everything consistent. I'm also adding the Function1 import, since the cast now needs it.

Behaviour must not change, so I'm leaving the control flow alone. That covers the defaults handling, the dirty-flag masks such as ~0x1c00, and the check that (current & 0x380) == 256 counts cornerRadius as changed. It also covers the storeStoreFence calls, creating the transition only when the slot equals the empty marker and storing it with g0, and the size of 40.0f. Several points still need a look elsewhere. The class placed in drawSlot must actually implement Function1, or the cast fails at runtime. Whatever sweepKeyframes is must expose invoke taking the config. q22.b must return the Modifier type that sizeSquare accepts, and sizeSquare must do what d62.k did. ComposerSentinels.empty must be the same instance the composer hands back for an empty slot. Otherwise the identity check would never match, and no transition would be created or stored.

A test should check several things. The shimmer composes with the default modifier when bit 0 of defaults is set. The transition object is created once and reused across recompositions. The resulting node is sized 40 square. The draw callback reaches t61.H without a cast failure. Changing cornerRadius should still invalidate the draw object, and an unchanged recomposition should leave it untouched.